Several local variables and parameters in this part of the codebase have misspelled, cryptic or misleading names. Examples are "righLayout", a bare "left" for an image view, and "pckgName". They slow down anyone reading the code. They should get clear, accurate names, and behaviour must not change.

In TechAchievementView.assignViews, two locals are poorly named. The CircleImageView found by R.id.img_left is just called "left", which doesn't say it is an image. The LinearLayout from R.id.ll_content is spelled "righLayout", which is a typo. I'll rename them to leftImage and rightLayout. That matches the titleView/messageView/rootLayout pattern next to them. Neither local seems to be read later in the method, so the rename is purely cosmetic. Still, I should check the rest of the method for any use I'd need to update, or the build breaks.

The same cleanup runs through other files: pckgName in AppActionListener, the boolean b in EdgeLightFragment, names versus savedApps and activityRef versus fragmentRef in EnableAppsFragment, and c, iTmp, trimmedString and i3 in EdgeLightNotifier. I'm renaming names only, not restructuring, so that the work stays easy to review. Nothing observable should change, so no new test applies. A compile plus the existing behaviour is enough to check.